Nicknames can get lost or mixed up because chat runs off the main server thread while commands run on it, and both read and write the plugin's live config. Commands, startup and chat handling should not interleave on that shared state, so stored nicknames stay consistent.

Right now onPlayerChat handles an AsyncPlayerChatEvent, so it runs on a chat thread. It reapplies the stored nickname because display names are not kept between sessions, and that means reading the live config. Meanwhile onCommand, on the main thread, changes that same config for aliases such as "dnick" and probably calls saveConfig. onEnable writes defaults into the live config too. Nothing orders these accesses, so a chat lookup can overlap a command's write and see a half-updated state.

The simplest fix is to make onEnable, onCommand and onPlayerChat synchronized on the plugin instance so they take turns. A finer lock would touch many blocks inside onCommand, and pushing chat work back to the main thread would change when the display name gets applied. Because chat would then wait for commands, the locked sections need to stay short. Whether the join handler and any other config access should take the same lock still needs checking. A test should run concurrent chat events and nick commands and confirm each player always ends up with a complete, correct nickname.